When a Category is passed through a Parcel, for example between activities or when saved state is restored, it comes back with an empty gift list. The giftPortModels are written but never read back. The restored Category should have the same gift models as the one that was sent.

At present writeToParcel writes position, indicatorIndex and size, then writes giftPortModels with writeList. The Parcel constructor reads the ints back in the same order and then stops. The list payload is never consumed, so every unparcelled Category has an empty giftPortModels. The comment next to the write already admits this, and it warns that any field appended later would be misread. The fix is to read the list at the same point in the sequence, as the final read after size, using readList with GiftModel's class loader so the elements unmarshal correctly.

Before making this change I need to confirm that giftPortModels is initialized to a non-null list before the constructor body runs. readList adds into an existing list and will throw if the list is null. That probably holds, given the remark about an empty list. I also have to update the comment so it says the field is now read back.

A test should parcel a Category that holds several GiftModel entries, unparcel it, and check that the list size and contents match. It should also check that the int fields and an empty list still round-trip.